The login screen relies on bare literals. It passes a raw 0 as the toast duration, and it spots a forced update by comparing against the string "1" in two places. The intent is hard to read and easy to get out of step. I want named values so behaviour stays identical but the meaning is clear.

Today the handler in ActivityLogin shows a toast with a duration of 0. That 0 is probably the value of Toast.LENGTH_SHORT, so writing it as Toast.LENGTH_SHORT makes the meaning plain. The version dialog checks versionBean.getConstraintUpdate() against "1" in two places. The first check, when the dialog is built, sets the forced-update message, makes the dialog non-cancelable and hides the close button. The second check is in the click handler: it finishes the activity after dismissing. If the two copies of "1" drift apart, a forced update could be skippable or could end the app when it should not.

I'll give the forced-update code a name on VersionBean, since that bean is what carries constraintUpdate, and use UPDATE_FORCE for both checks. I'm not putting it in the shared Constants class, which the other files use for their keys. The constant has to equal "1" exactly, and I'll keep the string on the left of equals so a null field still reads as not forced. A test should pin down that "1" leads to the non-cancelable, finishing path, and that any other value or null leaves the dialog closable.